Callers of the REST decorator, the event-bus events and the info activity's init object all get back untyped results. Every call site casts them, for example to List<FlightItem>, List<FlightPosition>, DelayIndexes or FlightItem, and these casts are unchecked. They clutter the code, hide type mistakes until runtime, and produce compiler warnings. The results should carry their element types so callers can use them directly, without casts and without changing behaviour.

Right now FlightAwareRest calls restDecorator.create with "POST", "/flight_stats_cache/flightaware", a JSON command and a parser such as ArrayFlightParser or ArrayFlightPositionParser. It then casts the result of requestExecute() to List<FlightItem> or List<FlightPosition>. This happens in four places. Those casts exist only because the result type does not follow from the parser. Once create and requestExecute are generic over the parser's output type, each call can assign the result straight to flightItems or tempList, or return it. That is better than keeping the casts with @SuppressWarnings, which would only silence the compiler instead of letting it check the types. Behaviour should stay the same: the same request goes out and the same parser fills the list. The empty-list and network-availability branches are left alone.

The same generic typing probably has to reach the event classes, so that getEventObj() on OnFavoriteFlightsUpdateEvent, OnTripsUpdateEvent and the others returns their list type. getInitObject() on the info activity should return FlightItem, and BaseGroupAdapter's itemsList should be typed. FlightRadarRest still catches ClassCastException around one call. That catch needs a look, because the parser generics may or may not make it dead. A compile check is the main test. A parser test should confirm that requestExecute still returns the expected list element types.